The axis-aligned view is placed wrongly when the centre gives a negative, non-integer left or top edge. It is also badly broken when the visible area is less than one geographic unit wide or tall, because the pixel offsets come out absurdly large. The view should stay exactly where the centre and size put it, in every quadrant and at every zoom level.

The setup takes x = cx - w/2 and y = cy + h/2 and casts them straight to int for originX and originY. That truncates toward zero. The sub-unit pixel offsets, however, are computed from Math.floor(x) - x and y - Math.floor(y). For positive values these agree. For negative fractional values the truncated origin is one unit off from the floor the offsets assume, so the view shifts by about a unit. Using Math.floor for both origins makes the origin and its offset describe the same point.

The second problem is ordering. The offsets divide by geoWidthUnits and geoHeightUnits before those are guarded against zero. When w or h is below one, (int) w is 0 and the double division gives infinity, or NaN when the fraction is zero, and the int cast turns that into a huge or meaningless offset. I move the geo-unit guards ahead of the offset computation and update the comment to say they protect these divisions too. The viewWidth and viewHeight guards can stay afterwards, since those values only multiply here. A test should cover a negative fractional centre, where originX must equal floor(x) and the offset must stay small, and a sub-unit width or height, which must yield finite, bounded offsets.